The dictation result screen redoes its work on alternating returns. Because the result is a sticky event redelivered whenever the screen comes back to the foreground, the first visit processes it, the next return skips it, the one after processes it again, and so on. It should be handled exactly once per screen instance. The short sound played on that screen should also stop leaking its player and file descriptor after each playback.

Right now onGetResultnEvent flips isDouble on every delivery and returns when the flag ends up false. Since the sticky DictationResultBean is redelivered each time the subscriber registers in onStart, this toggle means deliveries 1, 3, 5… run the full handling and 2, 4… are skipped. So every other return to the screen rebuilds the result. That is not the intent. The flag should act as a one-shot guard: if it is already set, return, otherwise set it and continue. I keep the field name isDouble even though it is unclear, and rewrite its comment to describe the new meaning. I'd rather not remove the sticky event or unregister differently, because other code may rely on how registration works. A test should deliver the same event three or more times and check that the logging and UI work happen only on the first delivery.

In the sound-playing code, a new MediaPlayer is made from an AssetFileDescriptor, but neither is released. After setDataSource the player no longer needs afd, so I close it right away. I also add an OnCompletionListener that releases the player. One edge case stays open: if prepare or playback fails, the completion listener may never run, so that path probably still needs a look.